The push registration id is never persisted: when registration completes, nothing records the id, so a later process start does not know it. The id should be saved in the app's preferences as soon as registration succeeds, and the HUD test should confirm this.

Today MainActivity.onRegistered(Context, String) has an empty body. The HUD test waits only until main.registrationId becomes non-null, and something else probably sets that field. So the id lives only in memory and is lost when the process ends. A push receiver that runs without MainActivity, as the updated push test now exercises through the Application's onCreate, probably can't rely on that field. I'll have onRegistered write regId into MainActivity.preferences under the key "registrationId" and use apply() so registration never blocks.

In the HUD test I'll strengthen the wait. It now also requires that preferences.getString("registrationId", null) equals main.registrationId, keeping the same 10000 ms limit. The null default plus the null check on the field avoid a false match. This pins down that the stored value is the same id, not merely that some id arrived. What reads the stored key elsewhere still needs a look.